The gesture-lock screens and the add-housing screen guard nearly every stored or passed-in value with a string helper called `isEmpty`. Every call site reads as the opposite of what it does: "if the password is empty, save the password" or "if lat is empty, parse lat". Anyone maintaining this code misreads the gesture-password logic and risks "fixing" it the wrong way. The checks should say what they mean, which is to go ahead only when a value is present. The behaviour users see now should stay the same: the gesture switch, unlock timing, password reset and housing defaults.

Across this activity, nearly every guard uses StringUtil.isEmpty, and the body of each guarded branch then uses the value. For example, when login_userName from BaseApplication.mCache passes the check, it is read into mUserName. When PreferenceUtils.getString for that user passes, the value is split on commas and the stored time and gesture password are taken from it. When that same preference passes, isGestureSwitch is set to true and the gesture_open drawable is shown. In the forget-password dialog, forgetPasswordRequest is sent only when et_dgfp_pwd passes the check. Read literally, all of this is backwards. It only works if the helper returns true for a non-empty string. The same pattern appears in the unlock and password-setting activities, and in AddHousingMainActivity, where Double.parseDouble runs on lat and lng inside the check. If the helper really returned true for empty input, that parse would probably throw on blank values. So the helper is most likely misnamed rather than these screens being broken. I still need to look at StringUtil to confirm this before touching anything.

The root cause is a name that contradicts its result. The cure is to make every call site read as it behaves: proceed when the value is not empty. I will switch these guards to StringUtil.isNotEmpty, a name that states the actual condition.

I considered a different approach: correct isEmpty's body so it truly tests for emptiness, then negate each caller. That would change the meaning of every existing isEmpty call in the project in one step, including calls I might miss. Any call site left unnegated would silently flip. Moving callers to a correctly named check carries less risk, because each call keeps its behaviour and the intent becomes readable. Whether isNotEmpty already exists with the right semantics, or whether isEmpty is being renamed, depends on StringUtil. I have to make sure the method that ends up under the new name returns true for non-empty input, and that nothing else still depends on the inverted isEmpty.

Null is the edge case that matters. getIntent().getStringExtra("password"), data.getStringExtra("uesrInfo") and PreferenceUtils.getString can all return null for a missing key. Several branches then call split(",") on the value, so the new check has to treat null as empty, just as the current helper presumably does. Whitespace-only strings also need a look, since the helper's handling of them is carried over unchanged. The explicit null check on BaseApplication.mCache stays where it is.

The change is not limited to this file. It has to reach GestureUnlockActivity, where both the login-name and stored-password guards and the comment describing when the forget-password request fires now name the new check. It has to reach GesturePasswordSettingActivity, including the first-draw mPassword test, and AddHousingMainActivity's intent and current-user fields. Any other file that calls the old helper probably needs the same treatment, so I will search the project for remaining callers.

A test should pin down the helper itself: false for null and for "", true for a non-blank string. It should also check the behaviour these screens depend on. With a stored "time,password" preference for the logged-in user, the switch opens and the matching gesture unlocks. With no stored preference, the switch stays closed. An empty forget-password field sends no request, but the dialog is still dismissed. Housing defaults are filled only from the non-empty user fields.